In PayTM's launchPay, the code fetches the singleton through PayTM.getInstance() just to reach its own appActivity field. It also uses capitalized local names, Order and Service, that read like type names. This is confusing to read and maintain. The method should use the instance's own fields directly and follow normal Java naming, with no change in behavior.

Right now launchPay is an instance method, but it calls PayTM.getInstance() to get a payTM reference. It then reads payTM.appActivity, both for the Toast in the onTransactionResponse callback and for startTransaction. The method already runs on an instance, and the anonymous PaytmPaymentTransactionCallback can reach the enclosing instance's appActivity field. So the detour is probably redundant, assuming launchPay is only ever called on the singleton. I'd want to confirm that. Otherwise `this` and getInstance() could point at different objects. The locals Order and Service break naming conventions, and Service hides the fact that it is a TransactionManager.

I'll drop the getInstance() call and use appActivity directly in both places. I'll also rename the locals to order and transactionManager. The same cleanup is happening in UMeng, CashFree, GooglePay and Facebook, so this file should match them. The order fields, the callback code "3" passed to PayUtil.payCallback and PAYTM_REQUEST_CODE all stay as they are. A test should check that startTransaction gets the same activity and request code as before, and that a transaction response still triggers the Toast and PayUtil.payCallback("3").